The registrar's interface is named DeviceServiceSync. That name says nothing about what it is: the service behind "amzn.reg", whose methods match the calls the registrar's processor answers. Callers that connect to the registrar, filter its devices or dispatch to it are hard to read because of this. The interface should carry a name that identifies it as the registrar. Behaviour must stay the same.

Right now RegistrarConnector opens a ServiceConnection typed as DeviceServiceSync with RegistrarClient in initRegistrar, and filterDevices takes a DeviceServiceSync parameter. The same type shows up in LinkUtil.getRegistrarConnection, DeviceRegistry.openLocalConnection, FlingController's shutdown path, DeviceRouteNotifier, DiscoveryUtil.handleDevicesLost and the casts in CastServiceProcessor. Sitting next to DeviceServiceApi and DeviceServiceClient, the name suggests a generic device-service variant, when it is really the registrar's own call surface. I am renaming the type, not adding an alias or a wrapper. An alias would leave two names for one contract, and nothing here needs to stay compatible with the old name.

This is a mechanical change. I rename the interface to Registrar and give it a short doc comment. RegistrarClient implements it. Every import, generic argument, local variable and cast switches over. I also rename the parameter deviceServiceSync in DiscoveryUtil to registrar. The remaining old references should be found by compiling. No logic changes. The existing tests for filterDevices, which check that {cloud} is skipped, {cloud, inet} is kept, and null or empty routes are skipped, should pass unchanged.